When the sleep page reports its session id, the collector hands it to the session registrar. The other sleep-screen code already posts its events on the shared event bus. The session-id handoff should reach listeners the same way, so there is one delivery path for sleep-page events.

Today SleepEventCollector reads the "params" extra from the activity's intent as WebToDeviceParams. When that is non-null, it logs it, builds a SessionEvent.GetSessionId from the params and the page's sessionId, and passes it to SessionRegistrar.instance.register. The new SleepAnalyzeActivity already imports EventBus. So this one handoff goes through its own registrar while the screen itself uses the bus. I want the session id to travel the same way, so I build the equivalent event as PageEvent2.GetSessionId with the same two arguments and hand it to EventBus.post. That replaces the SessionEvent and SessionRegistrar imports.

The null guard on the params stays as it is. So does the StopTracking branch. Whoever used to receive the registered event probably needs to subscribe to PageEvent2.GetSessionId on the bus instead, and I still need to check that subscriber. A test should pin down two cases. With params present, exactly one GetSessionId carrying those params and the page's sessionId is posted. With no params, nothing is posted.